RifleBullet has a public field called animation4 that holds the enemy-bullet skeleton animation. The name gives no hint of what the field holds, and the class doc comment and inline comments have to keep repeating the odd name to explain it. Anyone reading or maintaining the bullet code has to work out its purpose from the constructor. The field should have a name that says it is the bullet's skeleton animation. Behavior should not change, and the comments should match the new name.

Right now the constructor of RifleBullet builds one SkeletonAnimation from BitmapCacher.enemyBulletsSkeleton. It assigns that one instance to both animation4 and the inherited animation field. It then looks up "bloodBone" on that skeleton to set altBloodBone, and on secondaryAnimation's skeleton to set bloodBone. In disposeFields, under the releasing guard, animation4 is disposed and set to null before super.disposeFields() runs. The only problem is the name. The number 4 says nothing about the role, so I want something like bulletAnimation.

I am only renaming, not restructuring. I could try to drop the aliasing so that only animation is used. But disposeFields disposes and nulls this field on its own before the parent runs, and the existing comments say that disposing it also affects the animation drawBody uses. Collapsing the two fields could change the disposal order or lead to a double dispose. That is a separate question from naming. So the double assignment, the null checks on skeleton, and the releasing guard all stay as they are. I will update the class Javadoc and the two inline comments that mention animation4, so the comments still describe the aliasing correctly.

The field is public, so other classes may read or write animation4 directly. I still need to search the project for references and update them, or the build will break. This fits in with similar renames I'm doing in TutorialMessage, ExplosiveObject and CustomBullet. There is no new behavior to test. A useful check is that after construction bulletAnimation and animation are the same object, and that disposeFields leaves bulletAnimation null and does not dispose it twice when re-entered.